The free-slot listing for scheduling a service order ignores the chosen service company. It falls back to the general agenda listing, which has no company filter. Users pick a company and get slots not tied to it. They should see only that company's available slots for the given period and place.

Today the free-slot DAO method skips the company. It parses dataInicio and dataFinal as dd/MM/yyyy and turns the state code into text. It narrows the other codes to int and calls listarAgendamentos on the delegate with an empty PaginacaoRequest, so codigoEmpresa is never sent. The cause is that the agenda listing takes no company filter. Adding one there would change what that listing means for its other callers. I'd rather call a dedicated middleware operation, listarHorariosDisponiveisAgendamento, through MiddlewareServicesLocator. It sits next to listarEmpresasPrestadoras in the middleware DAO implementation and takes the same argument order, but with codigoEmpresa first.

Dates go as received strings, so the SimpleDateFormat and StringUtils parsing in the forwarding DAO goes away. The delegate converts the Longs to BigInteger and leaves nulls as null. It sets agendamentos only when the status code is 0, and reports 99 on exceptions. The interface gets the new method too. A test should check that codigoEmpresa and the raw date strings reach the middleware call, and that a nonzero status leaves agendamentos unset.